The availability status step in the product detail screen and the reserve flow helpers no longer line up with ProductDetailViewModel. They call a status coroutine and a static dispatch that do not fit the current view model, and they cannot reach the loans repository or dispatchAction, which are private. Status updates and reserve dispatch need to work again.

Right now the view model keeps myLoansRepository and dispatchAction private. The availability branch launches IssueStatusCoroutine with the view model, isFutureSkip, availability and textColorAttr. That status work now lives in AvailabilityUpdateLambda, a class whose suspend invoke operator writes statusLiveData. So I construct it with the same four arguments inside viewModelScope.launch, call it with (), and update the comment to name the new class. The reserve helpers ReserveAvailabilityLambda and ReserveDialogCallback now call viewModel.dispatchAction as an instance method instead of a static one taking the view model. The lambda classes also read viewModel.myLoansRepository directly. For that reason I drop private from both members. The other route would be to keep them private and add small wrapper methods. That adds indirection for no real gain, since these collaborators sit in the same package and already hold the view model.

Those callers cast myLoansRepository to MyLoansRepository, so a fake LoanDataSource in a test would throw. A test should pin down that an availability update publishes a PreviewInfo to statusLiveData. With no product loaded, that should be the warning state. With a product, it should carry the title or the reserve-hold text. The reserve paths should still reach dispatchAction. The Dialog callback's negative path passes no canBorrow, and the reserve lambda passes one.